The activation-code verification failure callback in the Gm package init task names its parameters `i` and `s`. That makes the log line and the 70101 check hard to read. The parameters should say what they carry, an error code and a message, with no change in behaviour.

Today `onFail(int i, String s)` logs both values as "code" and "message". When `i == 70101` it sends the user back to `GmPackageManager.showActivationCodeUI`. Per the comment, any other failure goes to `onVerifyFailed`, and the task is not finished here. The names `i` and `s` carry no meaning, so I rename them to `code` and `message`. That matches the log text and the same cleanup under way in the anti-register callback (`result`, `passed`). I considered pulling 70101 into a named constant, but I'm keeping this to a pure rename so the behaviour stays exactly the same.

The main risk is scope. This method sits in an anonymous class and creates a nested `ActivationCallback`. I need to check that no enclosing field or local called `code` or `message` is referenced in that body and would now be shadowed. Every use in the method has to switch over. A test should confirm that 70101 still opens the activation UI, other codes do not, and the logged string is unchanged.